A non-VIP user who opens a VIP-only video that offers a trial gets no playable source at all, so they cannot preview anything before deciding to upgrade. They should be able to watch the trial, while VIP-only videos without one stay unplayable.

Right now the detail screen leaves the `JzvdStd` player's `jzDataSource` null for any VIP-only video when the user isn't VIP. `praiseAndCollectAreReadBackOnReload` relies on that: it opens video "1003" and asserts the player has no source before it exercises the praise (`vd_one_dianzan`) and collect (`vd_one_shoucang`) buttons. Once a VIP video with a trial loads a source for non-VIP users, that assertion breaks if "1003" is the fixture with a trial, which it probably is.

I don't want to drop the null assertion. It is still a useful guard that VIP-only content without a trial doesn't play. So I point the test at "1004", a VIP-only video with no trial, and update the comment to match. I still need to confirm the backend fixture defines "1004" that way. The rest of the test stays the same: after reopening, `columnInfo.start` should be true and `ispraise` should be 1. The trial behaviour itself needs its own test on "1003" that asserts a source is present.